The start screen, which lists one row per station screen, behaves differently from the rest of the app. Its action bar is not set up or themed the way the other screens are. It has no options menu, so users cannot reach settings or the about dialog from the first screen they see. It is also left out of the app-wide activity lifecycle tracking. Make the start screen match the other screens: a themed action bar with no Up affordance, the default options menu with settings and about working, and full lifecycle tracking.

Right now ActivityCatalog only builds its list of entries, creates the IconLoader with an LruImageCache, sets the EntryAdapter, and recycles icons in onDestroy. Nothing configures the Sherlock action bar, there is no options menu, and no lifecycle event is reported. The station screens probably already do all of this through ActionBarHelper, ActivityTracker and DialogFactory. That is why settings could only be tested by opening a station screen through the screen driver.

I'll reuse those same helpers rather than write a new base class. ActivityCatalog extends SherlockListActivity, not whatever the other screens extend, so a shared superclass doesn't fit without reworking the hierarchy. At the end of onCreate I'll call getSupportActionBar() and ActionBarHelper.getThemeId. I'll pass false, false to setupActionBar because this is the root and must not show Up. Then I'll apply the theme and report onActivityCreated.

For tracking, I'll override onStart, onResume, onPause, onStop and onBackPressed. Pause and back report before calling super; the others report after. onDestroy reports before icons are recycled. The menu inflates R.menu.default_options_menu. Item selection goes to ActionBarHelper.handleOptionsItem and falls back to super. onCreateDialog returns DialogFactory.createAboutDialog for id 0, which is probably the id the helper uses for the about item. I still need to confirm that, and that the helper's Up handling does nothing harmful when Up isn't enabled.

The settings test should move to the start screen. It launches the app through StartTest.startApp(), clicks R.id.settings on the catalog's shadow, and checks that the next started activity is PodcastPreferences. The rest of the test, showing and storing the default play mode, stays as it is. A check that the about dialog opens from the catalog would be a sensible extra.